In LoginPresenter.getVerifyCode, the phone-number parameter is named `trim`. The name says nothing about what the value is, so readers have to trace callers to learn it is the mobile number. It should get a descriptive name, with behaviour left exactly as it is. This matches the naming cleanup going on across the app.

Today getVerifyCode(MyButton, String trim) stores `trim` into `phone` and passes it on to super.getVerifyCode. If that parent check passes and the context is LoginActivity or RegistActivity, it also passes `trim` as the number argument to mOkGoUtils.user_getverification with the "user_login" tag. The value is plainly a mobile number. The name `trim` probably comes from a caller that trims the input, but that is unclear. Elsewhere, similar vague names (`str`, `a`, `o`, `i`) are getting descriptive ones, so I'll rename this to `mobile`.

This is a pure rename. I only have to replace every use inside the method: the `phone` assignment, the super call and the argument after the callback. The body's logic and its false return remain as they are. Callers pass by position, so nothing else needs touching. Since behaviour is unchanged, there is nothing new to test beyond checking that it compiles and that the same number still reaches the request.